Several comments in the YJSDK login flow refer to other code by bare line numbers ("dismissal (240)", "the tip at 373", "read at 424"). Those numbers go stale whenever the file is edited, so they mislead readers. The comments should point to the code they mean by describing it instead, keeping their current meaning.

Three comments in YJSDK anchor themselves to line numbers. The one before the early return after showAccountDialog says the bind-phone tip is chained to the account dialog's dismissal "(240)". The javadoc on updateMenuItems says only "the tip at 373" or the account red point set the float red point. The comment in the bind-phone decision says the login count is "read at 424" before YJSharePreferences.setLoginCount increments it. None of these numbers is tied to anything that moves with the code. They probably no longer match the file, and any edit above them shifts them further. I'll replace each number with a description: "the account dialog's dismissal", "the official-account tip", and "read above". I could instead cite method names with Javadoc links, but a plain description is enough and will not break if something is renamed.

This is a comment-only change, so behaviour stays the same and no test is needed. Other files are being tidied in the same pass: setRecodePosition becomes setRecordPosition, and an mGravity parameter becomes gravity. I still need to check that every caller and implementation of the renamed listener method is updated so the build compiles.